In the idiom game, when a puzzle's board holds the same character twice and the player taps the later one, clearing that answer slot makes the wrong cell "return". The used cell stays hidden for good, and the player cannot reuse it. Also, each level's banner ad should be released before the next level's banner loads.

When an answer slot in answBtns is cleared, the code loops over inputBtns. It treats the first cell whose text equals the slot's character as the source: it blanks the slot, decrements answerIndex and makes that cell VISIBLE. It never checks whether that cell was actually hidden. On a board like the one for 人山人海, where 人 appears twice, tapping the second 人 and then clearing the slot matches the first 人, which is still visible. The hidden second cell never comes back. I only need to add the condition that the matching cell is not currently VISIBLE. Only a hidden cell can have given its character to a slot, so the first hidden match is a correct source for that character. The test should tap the later 人, clear answ_1, and assert that the slot is empty and that the later cell is visible again.

For the banner, initBanner builds a new MMAdBanner on each level but never releases the ad it loaded earlier. Before building the new one, I destroy mBannerAd if it is non-null. Whether the same thing is needed in onDestroy still needs a look.